The equality check in Listable compares level, color and owner with hand-written ternary null checks. This is verbose and easy to get wrong when fields are added. I want these comparisons expressed more clearly, with exactly the same equality behaviour, including when values are null.

Right now Listable's equality method spells out a null-safe comparison three times. Each is a ternary: if this side's value is null, the other side must be null; otherwise call equals on it. It does this for getLevel(), color and owner. After that it compares holder by identity with ==, and before that it checks for a null argument and an exact class match. The logic is correct but repetitive, and each copy names the field on both sides twice, so a mismatched field name could slip in unnoticed.

Objects.equals from java.util does the same null-then-equals check in one call, so I'll swap it in for the three ternaries and add the import. I'll leave the holder identity check, the null guard and the getClass comparison as they are, since this is only meant as a readability cleanup. Existing tests should pin down the edge cases: both values null counts as equal, only one null counts as unequal, and equal non-null values count as equal for each of the three fields.